When a download or body read fails partway, for example because the connection drops, the response stream and, for downloads, the output file stream are never closed. The close calls sit after the read loop and are skipped whenever an IOException is thrown. Repeated failures leak file handles and connections, which can exhaust resources or leave files locked. Both the file-writing path and the in-memory body path should always release their streams, on success and on failure. The original exception should still reach the caller, and normal output and progress reporting should not change.

Right now writeToFile opens a FileOutputStream, takes the response body's byteStream, and loops over in.read, writing each chunk and sometimes calling progressListener.onProgress. Only after the loop finishes normally does it call in.close() and fos.close(). readToBody has the same shape: it reads into a ByteArrayOutputStream, builds body from the bytes, and closes the input stream only at the end. Any IOException from read or write, or anything thrown from the progress callback, skips those close calls and leaves both streams open.

The fix is a try/finally in each method. In writeToFile, the FileOutputStream is created before the try. If its constructor throws, there is nothing to close yet, and the response stream has not been obtained. I declare in as null and assign it inside the try, because byteStream() itself could probably throw, and the finally has to handle a null in. I want fos closed even if in.close() throws, so the finally contains its own nested try/finally: close in if it is non-null, then always close fos. A single finally with two sequential close calls would skip fos whenever the first close throws. I could use try-with-resources instead, but I am not sure what Java level the project targets, and the explicit form is correct on any level. In readToBody, in is taken before the try because nothing else is open at that point, and the finally just closes it. The ByteArrayOutputStream holds no system resource, so leaving it inside the try is fine.

The loop body, the progress throttling, the comment about progress lagging one chunk, and the default-charset decode all stay as they are. One edge case remains: a secondary exception from close in the finally can replace the original one. I accept that for now. Nothing outside these two methods needs to change.

A test should use a response body whose stream throws after a few chunks and check that writeToFile rethrows and that both the input stream and the file stream end up closed. It should do the same for readToBody. A second case should make the progress callback throw and confirm the file is still closed. A third should make in.close() throw and confirm fos is still closed. Successful downloads should produce the same file contents and the same progress calls as before.